The SDK's public init surface asks the host app for a monitoring-parameters object whose type is named `p` in package `e.g.b`. Integrators cannot tell what it is or where it belongs. The type needs a meaningful name in the monitoring config package so that callers building `InitProperties` can use it clearly.

Today `InitProperties` takes an `e.g.b.p` as its monitoring parameters. If that value is non-null, it wraps it in a `MonitoringConfig`. The class itself only holds an app install id, and its Javadoc already calls it "the parameters monitoring starts with". So the name is the whole problem. Integrators, including the React Native module that builds `new p(params.getString("appInstallId"))`, have to write code against an opaque identifier. I'm moving the class to `sdk.core.monitoring.config` as `MonitoringInitParams`, next to the monitoring `MonitoringConfig` that already stores it. I'm doing a real rename rather than adding an alias subclass, so the unclear type doesn't linger in signatures.

The null check stays as it is, so passing null still yields no monitoring config. Every reference has to move together: the import here, both `MonitoringConfig` classes with their constructors and getters, and the RN module. Other single-letter types probably deserve the same treatment in this pass. A test should build `InitProperties` with a `MonitoringInitParams` and with null, and check that the config's `getInitParams` returns the same instance in the first case and no config exists in the second.